A promo code entered on the payment screen is checked by the backend, but it has no effect on what the customer pays. With HEMAT20 (20% off) on a Rp 10.000 shipment paid by BCA Virtual Account, the total still reads Rp 14.000. The order goes out without the code or a discount, and the bank bill is for the full amount. A promo that names no payment methods should hold for every method, and a wrong code should be refused with the backend's message. The guest flow also needs cover for paying online by QRIS and waiting for that payment.

Two things in the payment flow stop the discount from ever reaching the total. First, in PaymentMethodActivity the promo-code button compares the typed entry with a local promoCodeUsed, but that field is only ever set to an empty string. Any non-empty entry therefore counts as a new code. That branch clears the view model's promoCodePayload, promoCodeData and promoCodeUsed and resets the field to empty again, on the same tap that submits the code. Second, CreateShipmentViewModel.shouldCheckForCredit returns true only for "CRD" or for a method listed in promoPaymentEligible. A promo that lists no methods is therefore treated as applying to none, and BCA never gets the discount.

For the first cause, I keep the typed entry as promoCodeUsed when a new code is entered, while still dropping the old promo's payload and data. onPromoValidated then hands the code to the view model once the backend answers. I considered skipping the clearing branch altogether, but a genuinely new code still has to throw away the old promo's state, so clearing stays and only the remembered value changes.

For the second cause, an empty eligibility list should mean every method. The order-detail payment list probably reads the same list that way. I prefer that over keeping the "CRD" special case, which looks like a leftover rather than a rule about promos. The activity has to fill promoPaymentEligible from the result extras' "paymentMethodTypes" when a promo is picked from the coupon sheet, and fall back to an empty list when the extra is missing. The list also has to be reset to empty wherever the promo is removed, and when a new code replaces the old one. Otherwise a stale restriction would outlive its promo.

There are a few edge cases. If a wrong code is typed first and a right one second, the second must still be validated and applied. Because promoCodeUsed now holds the last entry, the flow after a refusal needs a look so that the refused code does not block the next one. A promo that does name methods must still exclude the others. Removing the promo must restore the full price and an unrestricted list.

The bank-transfer test should pin the whole path. It types SALAH99 and waits for "Promo code is not valid" on screen, then types HEMAT20 and checks that the validation call carries the code and a shipping_cost of 10000. It picks BCA Virtual Account and expects Rp. 12.000: the Rp 4.000 flat admin fee plus Rp 10.000 less Rp 2.000. The v3/me/shipment body should carry cost_type BCA, promo_code HEMAT20 and discount_price 2000, and the stored bill amount should be 12000 before it is marked paid and the shipment becomes BKD.

The guest test currently picks cash on pickup and waits for a notice mentioning the sender's email. I turn it into guestPaysByQrisAndWaitsForThePayment. It chooses QRIS, follows into WaitingPaymentActivity, and checks that v1/guest/shipment sends cost_type QRIS along with the pickup name and email. It takes the transactionCode extra and waits until waitingPaymentSwitcher shows its second child. It then finds the backend payment whose ref matches that code, checks that the payment is QRIS and unpaid, and marks it paid. That covers the online guest path end to end, where the old test only covered cash.